In the text-editing screen, tapping the cancel icon should itself decide whether to close: unchanged or null text closes at once with a cancelled result, and a real edit asks for confirmation before it is discarded. Today that rule lives in the activity's back-press handling, and the cancel icon only reaches it indirectly. The rule should belong to the cancel icon.

Right now the `iv_cancel` branch of `onClick` just calls `onBackPressed()`. The override then does the work: if `currentText` is null, matches `originalText`, or is empty while `originalText` is null, it hides the keyboard, sets `RESULT_CANCELED` and finishes; otherwise it calls `showDiscardDialog()`. So the cancel icon and the system back press share one path. I want the cancel icon to own this rule. I will put the check straight into the `iv_cancel` case: on the early-close path, hide the keyboard, set `RESULT_CANCELED`, finish and return, otherwise show the dialog. Then I can drop the `onBackPressed` override. After that, back presses probably fall through to whatever `BaseActivity` does, and I still need to look at what that is. While I'm there, I'll shorten `hideKeyboard`.

Tests must follow. `LinkRowTest` currently calls `plain.onBackPressed()` to start the discard flow, and that will no longer reach the dialog. It should click `R.id.iv_cancel` through `Touch.click` instead. The test should still pin down three things after an edit: the activity is not finishing once cancel is clicked, pressing `BUTTON_POSITIVE` finishes it, and an unchanged text closes immediately with a cancelled result.